When I edit an emergency contact and change its phone number, the old entry stays behind. After saving, the previous number is still kept alongside the new one, and the stale contact gets sent to the server. An edit should replace the contact, not add a second one.

When a row is tapped for editing, the row is held in currentItem and removed from contactContainer, and editDialog opens with the contact's data. Saving runs the validation check (no field made only of spaces, a relation picked) and calls addNewContacts, which adds a fresh row. Nothing removes the old entry from the contacts collection, which appears to be keyed by phone. If the number is unchanged, the new entry probably overwrites the old one. If the number changes, both entries remain. The fix is to remember the phone of the row being edited and, on a valid save while currentItem is set, remove that key from contacts and clear currentItem before calling addNewContacts. Keying the removal on the old phone, not the new one, is what handles a changed number. Cancel still needs currentItem to put the row back, so I clear it only on a successful save.

For the test, the edit flow in RegisterFlowTest should also change the phone. It should then check that only one contact is sent, carrying the new number and the edited name.